The settings screen test spells out two types by their full package names inside the test bodies: the JSON object it reads back from the server health endpoint, and the socket it opens and closes to get a port nothing is listening on. The rest of the file uses ordinary imports, so these two spots read inconsistently and clutter long assertion lines. The test should read like the rest of the suite, with no change in what it checks.

In the settings test, the step that checks the server statistics text calls Api.health() and stores the result in a variable declared as org.json.JSONObject. The later step that makes the server unreachable creates a java.net.ServerSocket on port 0, closes it, and uses its port in a localhost address. Both types are fully qualified at the point of use, while everything else in the file comes from import statements at the top. The long waitFor condition over the stats text is already hard to read, and the inline package name on the declaration just before it makes that stretch worse. This is a readability problem only. Behaviour is fine.

I plan to import org.json.JSONObject next to the other org.* imports and java.net.ServerSocket in its own java.* group, then use the short names. I am not moving the closed-socket trick into a helper or changing how the free port is picked. That would change the test's logic, which is not what this task asks for. I need to check that no other class named JSONObject or ServerSocket is imported in this file or visible from the same package, so the short names still resolve to the same types. The test's assertions and expected strings stay exactly as they are. The check is simply that the test compiles and still passes unchanged.